The GraphQL adapters import Apollo and Kotlin types under unclear aliases: listOf becomes toSingletonList, Adapter becomes ResponseAdapter, CustomScalarAdapters becomes ExecutionContext, JsonReader becomes JsonReader2, and ObjectAdapter becomes NullableAdapter. Readers have to map each alias back to the real type, and some aliases suggest the wrong behaviour. The adapters should use the library's own names, and nothing about serialization should change.

In ContentAdapter the file imports listOf as toSingletonList, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, and the body uses those aliases. Two of them are actively misleading. toSingletonList is just listOf; its FIELD_NAMES happens to hold one entry, but that is not what the function does. ExecutionContext is an unrelated Apollo concept. In the sibling adapters, NullableAdapter actually refers to ObjectAdapter, so it hides that nullability comes from the separate .nullable() call. My plan is to drop the `as` clauses and use the real names throughout. Adding typealiases or comments to explain the old names would keep the confusion in place.

Each adapter only changes at its import block and where the aliases are used. The override signatures must still match Adapter's toJson/fromJson with the CustomScalarAdapters parameter. Comments that name NullableAdapter, such as the one in CartDataAdapter, need updating too so the symmetry note stays accurate. Behaviour does not change. Existing round-trip tests are enough: ContentAdapter should still write and read "content" with a null value. I also need to grep for any remaining aliases in the other adapters.